The session object gives callers no way to run the git-flow extension. Features built on it need to start, finish and list git-flow branches in a repository. Each run should happen in that repository's working tree. Its output should stream back line by line, and a failed run should surface as an error. Callers also need the path of the git executable the session would use and the root of the working tree. Before refreshing file status, they need to check whether the repository still has an object database. Without these, each caller rebuilds its own process handling and checks inconsistently.

Right now the session can locate git through findExecutable(), which returns a GitExecutable. Its getFile() may be null when nothing is found on the PATH. The working tree root is available only internally as entry.getDirectory(). StatusRefresh can re-read paths and report changed files, but it cannot tell whether the repository behind the session still exists. A refresh after the .git directory has been removed probably fails in an unhelpful way. I want to expose the git path as a plain string, falling back to "git" so the OS resolves it at launch. I also want the working tree root exposed through a small Directories holder, and an isValid() check on StatusRefresh that asks the repository's object database whether it exists.

For git flow I use a ProcessBuilder. The command is the git path, then "flow", the module, and the caller's arguments, run in the working tree. I close stdin right away so that a git-flow prompt waiting for input ends instead of blocking. I merge stderr into stdout so error text reaches the same FetchMode listener as normal output. I read the output lines synchronously before waitFor(), so a full pipe buffer cannot deadlock the process. A non-zero exit becomes an ApiException3 naming the module and exit code. An IOException when starting is wrapped with a message. An interrupt restores the thread's interrupt flag before it is wrapped in an ApiException3 and thrown. onFinished() runs in a finally block, so listeners always see the end, even on failure. The reader uses the platform default charset, which may need a look for non-ASCII branch names.

Tests should cover several cases. Every output line reaches onMessage. A failing git-flow command throws and still calls onFinished. The working directory is the repository root. getGitPath falls back to "git" when the executable is missing. isValid turns false once the object database is deleted. The callers that use these should be checked to confirm they call isValid before refreshing.